In the audit filter popup callback in VisitView, the two string builders that join the selected names and ids are called sb and sb2. This makes it hard to tell which one feeds the label and which one goes to onLabelSelected. Please give them names that say what they hold, so the code reads clearly and a future edit doesn't mix them up. Behaviour must stay exactly the same.

When the auth popup returns a selection, the callback dismisses the popup and walks datas with one iterator, filling two builders in step. The first item goes in without a comma, and every later item is added after a ",". The first builder collects names. Its result becomes auth, which either sets mTvAuth or, when empty, is swapped for the other-audit label. The second builder collects ids and is handed to getView().onLabelSelected. Because the names sb and sb2 say nothing, a reader has to trace each append to learn which is which. Using the wrong one at the end would pass names where ids are expected.

I'll rename them to names and ids in every place they appear inside this lambda. I'm leaving the loop itself and the existing comments alone. A String.join or stream approach would also work, but it would rework the logic when all that's needed is clarity. The builders are local to the lambda, so nothing else needs to change. A test should confirm that ids "3" and "7" still give "3,7", and that an empty selection still passes an empty string.